The data-binding implementation classes don't read as data binding. They override a method named z, use onClickCallback, and reach straight into observable fields' internal values. The overrides should use the library's real names, argument order and accessors, so the bindings stay readable and maintainable.

Right now this terms-and-privacy binding reads the agreed flag through objOneGet.mValue instead of the ObservableBoolean accessor. It overrides a method called z with the arguments ordered (index, sender, bundle). Its click dispatch is named onClickCallback. The sibling bindings have the same pattern: z overrides, field reads via mValue or o, included bindings wired through mContainingBinding or x, and m() calls on child bindings. The fix is to use the names the data-binding base class actually exposes, namely onFieldChange with the local field id, then the object, then the field id, and onCallbackClick, and to read values through get(). I have to keep the parameters' meaning while reordering them. Here only slot 0 is registered, so the body itself doesn't need to change.

This can't be done in one file. If the base class and the listener interface don't declare these exact signatures, the @Override annotations break. So I rename across every binding together and still need to check the abstract declarations in the base classes. Other bindings also need setContainedBinding and executeBindingsOn. A test should check that toggling agreed triggers a rebind and that a click with no handler does nothing.